Icons named with a trailing ".svg" fail to load today. loadIcon throws "the program has no icon …", and the overlay and background for such names come back null. The code gives icon names both with and without the extension. Either form should load the same icon, overlay and background, so callers need not care which form they use.

Right now loadIcon, loadOverlay and loadBackground hand the given path straight to loadImage. The overlay and background variants add "_overlay" or "_background" to the end. Judging by the doc comments, the file looked up is /icons/PATH.svg. A name that already ends in ".svg" therefore probably becomes a lookup for "x.svg.svg", and the overlay lookup becomes "x.svg_overlay.svg". So an icon throws, and its decorations quietly go missing.

I'll add a small private static helper that drops a trailing ".svg" when it is present and returns every other path unchanged. I'll run all three loaders through it before the suffixes are added. Normalizing in one spot is better than fixing each caller, because names come from many places and callers may keep using both forms. Only an exact ".svg" at the end is removed, and the check is case-sensitive. Tests should check that "x" and "x.svg" give the same icon, overlay and background. They should also check that the error for a missing icon still quotes the path the caller passed, not the shortened one.